PremiumRecommendationViewModel no longer compiles against the current API and model layer. The payment request's card and fingerprint fields and the wallet call on ApiRepository have changed shape. The screen should build again and keep sending the same premium purchase data and loading the user's saved cards.

Right now the purchase request is built with the named arguments token and expiresAt, and its fingerprint is assigned as a property in an apply block after construction. The user's cards are fetched with apiRepository.getWallet(). Those names no longer match the surrounding code. ApiRepository now calls the wallet endpoint wallet(), as other view models such as OrderViewModel and WalletViewModel are also switching to. The request type probably takes cardToken and cardExpiresAt and exposes the fingerprint through a setter, setFingerprint, rather than a Kotlin property.

I'm only renaming here and not changing behaviour. The same card token, mask, expiry and evoCardId go in, the fingerprint is still set after construction, and loading still goes BLOCKING then NONE around the wallet call. I should check that the request class really accepts these parameter names. A test should pin that the card fields and fingerprint reach the request unchanged, and that the result of wallet() is still handled the same way.